The screen for picking a shipment (STT) to claim as damaged, lost or overdue no longer lines up with the claim package types it is meant to use. It still points at a separate view model in another package, an error-page binding name, resource fields, a last-page flag and an Otopack property that the shared claim package model does not use. The screen should run on the shared claimable-package view model and current resource and layout names, so it builds again and keeps its behaviour: placeholders, paging, empty state, network retry and claim-type navigation.

Today the fragment is typed on SelectSttDamagedOrLostViewModel from the claimflow package, yet createViewModel already builds it through ClaimablePackageViewModelFactory(claimType), and the adapter beside it is ClaimablePackageAdapter. So the factory and the list belong to the claimable-package family while the view model type belongs to another one. The fragment also reads binding.pageErrorView, builds ClaimablePackageResource with status and data, checks viewModel.isLastPageReached, and treats item.isOtopack as a property. Those are the names that no longer match.

The fix I want is to point the fragment at ClaimablePackageViewModel from app.claim4, in the generic parameter of BaseSimpleFragment and in the ViewModelProvider lookup, so the factory and the requested class agree. The view model exposes lastPageReached and claimType, and loadNextPage stays the same. The resource row is built with resource and claimablePackage, and the error include is errorPage, the same name that other screens such as the voucher checkout fragment use through binding.errorPage.root. isOtopack becomes a call.

I could add aliases or keep a thin subclass under the old claimflow name so the fragment compiles untouched. That would leave two names for one thing and hide the mismatch the factory already shows, so I'd rather make the fragment speak the current names directly. It is a rename pass, not a change in behaviour.

The places that need care are the ones where a renamed field drives logic. The five loading placeholders share one ClaimablePackageResource whose resource is Status.LOADING, and handleError drops rows by checking that the field is not LOADING. If that filter kept comparing the wrong field, placeholders would stay on screen after an error. The short-first-page check in showItems fires only when the list can't scroll, items.size is at or below MIN_ITEMS_THRESHOLD, the list isn't empty, we aren't searching and the last page isn't reached. The scroll listener also guards totalItem > 0. Both must read lastPageReached, or paging silently stops or loops. In showErrorPage the retry button is made visible and then hidden again by showEmptyState for EmptyListException, and that order has to hold on errorPage. The click branch still routes OVERDUE claims or Otopack items to the personal data form before the LOST and DAMAGED checks.

Other things to check: ClaimablePackageAdapter and its view holder probably read resource and claimablePackage too and should agree. The layout's error include id should be errorPage so view binding generates that field. The navigation action actionSelectToFormClaimPersonalData needs an argument type that matches the item passed. Any remaining reference to the claimflow view model elsewhere still needs a look.

A test should pin down that after a load error the adapter holds only SUCCESS rows and no LOADING ones. An empty first page should show the empty-state title with the retry button hidden. A network error should show the error page with retry calling loadNextPage. With lastPageReached true, a short first page should not trigger another load. An Otopack item under a LOST claim should still go to the personal data form.